The debounce helper in ClickUtils has a name that reads backwards. Every listener in the app proceeds when the check returns true, so true actually means "this click may go ahead." Yet the name suggests true means "this was a fast click." Guards written as "if not ..., return" therefore look as if they reject ordinary taps, and new code is easy to get wrong. The helper should carry a name that says what a true result means, and every caller in the app should use it. Click behaviour must stay exactly as it is today.

Today every guarded listener in this adapter is written as `if (ClickUtils.isFastClick()) { ... }` with the navigation inside the branch. This covers the item, video, avatar and image taps in this adapter, the room link, and `onImageClick`. A few other places use the inverted form `if (!ClickUtils.isFastClick()) return;`, for example RegisterActivity, MateDetailAdpter, ChangeStatementAdpter and MyOrderAdpter1. Both forms only make sense if a true result means the click is allowed and not a rapid repeat. The behaviour is consistent. The name is the problem: a reader takes "isFastClick() == true" as "reject this," and the negated early-return form then looks like it drops normal taps.

I considered two alternatives. One is to keep the name and flip the return value so it really means "is a fast click." That would force every call site to flip its condition. Missing one silently inverts a listener, and with this many adapters and activities that risk is real. The other is to add a correctly named method beside the old one and deprecate the old one. That leaves two names for one behaviour, and call sites drift. A straight rename to `isClickAllowed`, with the return meaning unchanged, is mechanical. Every `if` and `if (!...)` stays logically identical and simply reads correctly afterwards.

Some callers ignore the result: LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu call the check bare inside onClick. I'll rename those too rather than drop the call. The helper probably records the time of the last accepted click, so removing the call could change how a later tap elsewhere is judged. Whether those listeners should do anything more is a separate question for another time. Here they keep exactly their current effect.

Beyond this adapter, the method itself in ClickUtils has to be renamed, and every caller across the project has to move with it. That includes the activities (SignActivity, HuodongDetail_BaseActivity, Bind3Activity and its _hezu twin, the RoomList, PayList and ChangeStatement screens) and any Kotlin or other callers a project-wide search turns up. The build will catch any caller I miss, so there is no silent breakage. I'll also search for javadoc or comments that still describe the old name. I'll leave the helper's body, its interval and any shared state untouched, since the point is a pure rename.

One subtlety: the state behind the check is probably shared across all views. A tap on the avatar right after a tap on the item row may then be refused, as it is today. The rename must not change that. I'm not altering it here, only noting that it needs to stay as-is.

For tests, I want a unit test on the helper that pins the meaning the new name promises. The first call returns true. An immediate second call returns false. A call after the configured interval returns true again. The test should read the interval from the helper rather than hard-code a number. A test calling across two different listeners would also pin whether the state is shared, so a later refactor can't quietly change that.